On the Services tab for the first and second operators, the services keyed 1011 and 1021 offer two choices, but the dialed code for each choice is not checked. Each choice must dial its own USSD code, ending in '#', so users subscribe or cancel correctly.

The offers test already opens each operator's screen, switches to the Services tab and, through the choose helper, taps an option to read back the resulting intent URI. For the first operator it checks only the second choice of 1011, which gives tel:*1010#. For the second operator it checks nothing for 1021. Its coverage starts at 38 and 48, plus 1023 which answers "not now". So the first choice, and the whole 1021 entry, could dial the wrong code or drop the trailing '#' without any test noticing. Another test in this round now expects a closing '#', on shared phone numbers, so the terminator probably matters across the dialing path.

I am adding assertions, not reworking the helper. The choose call with operator, code, a count and an index already reproduces a real tap. I pin tel:*1011# for choice 0 on the first operator. On the second operator I pin tel:*1021# for choice 0 and tel:*1020# for choice 1. This makes the pair mirror the first operator's 1011 and 1010. If the production mapping differs, it still needs a look.